In ContentsAreaList, the local holding the SQL statement loaded from db.properties is called `format`. That suggests a format string, but it is a complete statement passed straight to execSQL. The name should say what it holds, so these helpers read the same as the other Contents* classes being tidied.

ContentsAreaList has two create overloads and a delete. Each reads a statement from db.properties (CREATE_AREA_LIST_TABLE or DELETE_AREA_TABLE) through load_properties, keeps it in a local named `format`, and hands it to db.execSQL. Nothing is ever formatted, so the name misleads anyone reading the code. The sibling classes have the same problem with names like `point` and `circle_table_delete`. I am renaming the local to `sql`, which several of those siblings already use for a statement string. I am not inlining the getProperty call into execSQL, because keeping a named local leaves room to log or inspect the statement later and keeps the shape matching the other classes.

This is a rename of a local only. The property keys and the database handling stay the same: the Context variants still open and close their own database, and the SQLiteDatabase overload still leaves the caller's handle open. Behaviour cannot change. The only thing to check is that the class still compiles and that the existing create and delete paths run as before.